The goods pool and rebate management code is hard to read because of misspelled and meaningless names. The service method for deleting a pool is called deletGoodPool. Controller handlers carry names that don't match their routes: addGoods serves /addGoodsPool, addSpecialGoodsPool serves /updateGoodsPool, and getReBateList is oddly cased. A field is spelled bannerManagerServcie. Local variables are named goods1, goods2, goodsList1 and goodsPool1. Please rename these to clear, correctly spelled names that say what each thing holds or does. Behaviour, routes and messages must stay exactly as they are. This is a readability cleanup only.

In the pool service, getGoodsPoolList fetches a pool's goods twice: once with no sale filter, and once with isOnSale set to 0. The second list is called goodsList1, and its size feeds setNotOnSaledGoodsCount. The add-goods path builds a Goods row for an id that is missing from the goods table. It calls that row goods2, even though no goods1 exists in the method. The update path loops over type-1 pools as goodsPool1 and renames those whose relation id points at the edited pool. None of these names tells the reader what the value is, and the public method deletGoodPool is misspelled in the interface, the implementation and the controller call.

I'll rename by meaning. goodsList1 becomes notOnSaleGoodsList. goods2 becomes newGoods, and I use the same name for the matching goods1 in the rebate service's add path so the two copies of that block read alike. goodsPool1 becomes channelPool. I chose that name because these are the type-1 pools fetched with selectAll(null, (byte) 1), and the nearby comment describes type-1 pools as the ones holding a relation id. The rebate template row fetched by id 1 becomes template, which matches the comment that already calls it one. deletGoodPool becomes deleteGoodsPool, keeping the "Goods" plural that updateGoodsPool and getGoodsPoolList already use.

I'm not touching setNotOnSaledGoodsCount, although it reads oddly. It is a setter on GoodsPoolVO, so its name probably drives a serialized field that clients read, and renaming it could change the response shape. For the same reason, every RequestMapping value stays as it is. The controller method names addGoods, addSpecialGoodsPool and getReBateList are only Java identifiers behind those fixed paths, so renaming them to addGoodsPool, updateGoodsPool and getRebateList doesn't change any URL. The parameter in RebateManagerService.getByIds goes from adverts to goodsIds. This only touches the interface, because an implementation's parameter name doesn't need to match. bannerManagerServcie is an @Autowired field, and Spring probably injects it by type, so fixing the spelling shouldn't affect wiring. I still need to check that there are no qualifiers or other beans of that type.

Because deleteGoodsPool is a public interface method, every caller has to move with it: the interface, this implementation and the controller's delete handler. I'll search the project for any other reference to deletGoodPool, such as other modules, tests or reflection-based config, before I consider it done. Local renames only need each use updated within its own scope, so the newGoods setters and the insert call, the channelPool loop body, and the notOnSaleGoodsList size check.

Behaviour must not change. Inserting an unknown goods id still sets isOnSale to 1 and copies name, price and promotionRate, and it still returns "无效商品Id" when the lookup comes back empty. The channel-pool loop still compares String.valueOf of the id with the relation id. An existing test around delete refusal for a referenced type-0 pool, and around add-goods with an unknown id, should pass unchanged apart from the renamed method call. If there is no such test, compiling the whole project is the main check that no caller was missed.